When a filtered query runs over several DUs in turn, a filter that matches nothing can still let results through on later DUs. A filter that finds nothing should yield no footprints on every DU, just as it does on a single run. A regression test for the batch case is also wanted.

In FilteredTask's execute, the fingerprint comes from getFingerprint(), and then target_.execute(du) runs. When the filter task (fingertask_) found nothing on an earlier DU, no fingerprint is left, so fp is null on the next call. The target still runs, and the code that follows probably lets its result through unfiltered, because it has no fingerprint to filter by. A single run over one DU hides this, which is why the existing chainedQueries assertion with io.None does not cover it. So I check for fp being null while fingertask_ is set, and return the empty FootprintSet before the target runs. I keep that separate from the case with no filter task at all, which should keep its current behaviour.

The test belongs in chainedQueries, next to the io.None case. It builds the same empty filter over the calls to close, runs it as a one-element batch through PrismEngine.runBatch, and asserts that getFootprints() on that task is empty. runBatch probably declares a checked exception, so the test method gets throws Exception.